The time picker examples in the catalog have only the dial form. One is an inline picker, and the other is a "Set Time" button that opens the picker in a Cancel/OK dialog. There is no way to type a time. Material 3 also offers a time input, where the hour and the minute are entered as two-digit text fields. It should be shown as a third example, opened with a "Set Input" button. Typed digits should set the time, a bad entry should be turned down with haptic and sound feedback, and two hour digits should move the focus to the minute field. OK should show the typed time under the button.

Right now TimePickers has only timePicker. It draws the hour and minute header over an ActivityInitializerState and the dial beneath them. TimePickerSamples runs variant 0 inline and variant 1 through inDialog, which always puts timePicker inside the alert dialog. To add the input form, I need a second composable over the same state. I also need inDialog to choose between the two, so the Cancel/OK handling and the saved-time text under the button are shared and not copied. I pass an input flag from variant == 2, and for that variant the button label switches to ButtonPreviewLabels 13, which should be "Set Input". That index still needs a check.

The new timeInput lays out two outlined text fields with a ":" text between them. All three use the theme's displayMedium style. Each field gets a supporting label, "Hour" or "Minute", and a fixed FIELD_WIDTH. The filtering is done by TimePickerInput, which is already there. It writes the accepted digits into the state, and it uses a Feedback to reject bad input. I build that Feedback from the view's performHapticFeedback, the inverted isSoundEffectsEnabled flag, and the AudioManager taken from the view's context. I don't write my own digit parsing here. The filter already owns that rule, and if I split it across two places the two would drift apart.

All of the following goes into a single remembered array, so it lives through recomposition: two EditorStates seeded with twoDigits of the current hour and minute, the two filters with indices 0 and 1, and a FocusRequester for the minute field. The two filters share one "untouched" Ref holding TRUE. That flag probably lets the first keystroke replace the prefilled value rather than append to it, and sharing it ties the hour and minute fields to the same flag. I don't create the editors from the state on every composition, because that would throw away the user's typing.

The focus change is handled by a LaunchedEffect keyed on state.selection. When the selection turns to 1, which should happen once the filter has taken two hour digits, the effect asks minuteFocus for focus. Keying on the selection means the effect runs only when the selection changes, not on each recomposition. If the selection goes back to 0, nothing happens, which is fine because the user can simply tap the hour field. Each field is in its own replace group, keyed 1 and 2, so the two calls to inputField keep their identities apart.

A Robolectric test should go through the catalog (Material 3, search "Time p", Time pickers, Time input, Set Input). It taps above the "Hour" label, clears the field, and types "09". Then, with focus on the minute field, it clears that and types "4x5". It checks that the dialog shows "09" and "45", so the letter is rejected and the later digit still goes in. After OK, it checks that "09:45" appears exactly once under the button.